Result sheets of the data analysis view need to report a replacement width for hidden columns. Callers also need column widths and row heights from these reports in one consistent unit, FU, instead of whatever unit each column or row was stored in.

Today `getColumnWidth` and `getRowHeight` in `AbstractECReport` hand back the block's `UNIT` unchanged. Its concrete type depends on how the width or height was set. The analysis view's sheets want to override the column width so a hidden column reports a substitute value, and I want that override to declare `FU`. So I narrow the base return type to `FU` too, converting with `toFU()` and wrapping in `FU.getInstance`. I keep the conversion in one place rather than at every caller, which would scatter it. The setters still accept any `UNIT`, so storage does not change.

This probably assumes `FU` is a `UNIT` subtype, so existing callers holding a `UNIT` keep compiling. Any subclass that already overrides these getters with a `UNIT` return type will need a look. A null width from the block would fail in `toFU()`; I need to confirm the block always returns a value, probably a default. A test should set a width in a non-FU unit and check that the getter returns the equal FU value. It should also check that a hidden column on an analysis sheet reports the substitute width.